The icon button's default tint is still read from the old app style accessor, `currentAppStyle` and `appStyle().appStyleButton.iconOptions`. The rest of the UI now reads its styling from `AppStyleHolder.appStyleLocal` with the new button model. The icon button needs to take its enabled and disabled icon colours from that same source, so every button follows one consistent app style.

`PoqIconButtonImpl` reads `currentAppStyle.current.appStyle().appStyleButton` once per composition. When no tint is passed, it picks `iconOptions.enabledIconColor` or `iconOptions.disabledIconColor` depending on `enabled`. The sibling code has already moved to `AppStyleHolder.appStyleLocal`. The `PoqIconButton` wrappers default `color` from `buttons.icon.color`, the primary button reads `buttons.primary`, and the button text reads `color` and `disabledColor` from the text style. So this implementation is the odd one out and will likely stop compiling once the old accessor goes away. I'm moving it to `AppStyleHolder.appStyleLocal.current.buttons.icon`. In the new model the icon colours live on the button's `text` style, so enabled maps to `text.color` and disabled maps to `text.disabledColor`, the same fields the text renderer uses.

An explicit `tint` still wins, because only the null branch changes. The provider's method names and parameters change in the wrappers (`IconVectorButton`, `isTransparentBackground`, `isLoading`), so the overrides in this class probably need to match; I still need to check that. A test should render with no tint, once enabled and once disabled, and assert that the icon takes the style's `text.color` and `text.disabledColor` respectively.